Several Robolectric UI tests, among them QuickAddRuleTest and SelectCategoryTest, log in by copying the same steps in their setUp. Each one opens the login screen from the launcher, types the username and password, ticks the agreement checkbox if it is unticked, taps login and waits. Tests should be able to log in with one shared step, so a change to the login screen means fixing one place, not every test.

Right now QuickAddRuleTest.setUp seeds the driver from quick_add_rule.json. It then drives UserLoginV2Activity by hand: it calls AppDriver.openLoginFromLauncher and types "wanglaoshi" and "abc123" into input_username_edittext and input_password_edittext. It casts login_checkbox to CompoundButton and clicks login_checkbox_layout only when the box is unticked. Then it clicks login_btn and waits with AppDriver.waitForScreen. SelectCategoryTest has the identical block. I'll replace both with a single AppDriver call that takes the username and password.

I put the helper in AppDriver, not in a base test class, because every step already goes through AppDriver and the tests don't share a superclass. The helper must keep the check-then-click on the checkbox, since one blind click would untick a box that starts ticked. It must also still wait for the next screen before setUp returns. Once the login code moves, the imports of CompoundButton and UserLoginV2Activity here are dead. R is still used for the TextView checks, so it stays. The tests are the check that login still works.